In the sign-up screen's register handler, the SharedUtils instance that holds the stored preferences is named with a single letter, `s`. That makes the lookup of the "isUpdating" flag harder to read. The variable should have a descriptive name, and the sign-up behaviour should stay exactly as it is.

In the register flow of ActivityRegister, once validaCampos passes and AndroidUtils.isNetworkAvailable confirms a connection, the code builds a SharedUtils and reads the "isUpdating" boolean with a default of false. If the flag is set, sign-up is refused and the user sees a temporary-error message. The only problem is readability. The instance is called `s`, which says nothing about what it is, and a one-letter name like that is easy to confuse with other short locals in a long click handler. I'll rename it to `shared`, which matches its type and role, and update the one read from it.

There is no logic change. The key, the false default and the !isUpdating branch all stay the same. The one thing to check is that no other use of `s` is left further down the same block, such as a later write to shared preferences. Missing it would break the build, so the compiler will catch it.

A behavioural test is not really needed. The existing sign-up paths, with the flag set and with it unset, should behave as they do today.